In the income report list, if loading a later page fails, the load-more footer spins forever, and scrolling down again does not retry that page. Also, when a refresh comes back empty, the list vanishes and the empty view never appears. A failed page should show as failed and be retried next time, and an empty result should show the empty view.

Right now the `Failed()` callback of the page request is empty. When a load-more request fails, nothing tells the adapter, so its footer stays in the loading state. The fragment's `pageNum` has probably already been bumped before the request went out, so the next attempt would skip the page that failed. When the page number is above 1, I'll post to the UI thread through `mContext.runOnUiThread`. There I'll step `FragmentReportIncome.this.pageNum` back and call `adapter.loadMoreFail()`. I only decrement if the field still equals the `pageNum` this request was sent with. If a refresh or a newer request has reset the counter in the meantime, a late failure must not knock it back. I'm leaving first-page failures alone here.

In `onHouseListSucc`, the empty branch sets the RecyclerView to GONE and then installs the empty view. That empty view lives inside the adapter, so it is hidden along with the list. I'll keep the RecyclerView VISIBLE in that branch and update the doc comment to say "clears".

A test should check three things. A failure on page 2 restores the page number and puts the footer into the failed state. A stale failure leaves a reset counter untouched. An empty result shows the empty view.